In RegisterActivity, the local variable holding the fragment is named vpFragment, which suggests a ViewPager fragment, but it actually holds the RegisterFragment. The misleading name makes the setup code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, after setText(R.string.register), the activity asks the support fragment manager for the fragment in R.id.fl_content. It casts that to RegisterFragment and only creates and adds a new instance via ActivityUtil.addFragmentToActivity when none was restored. The logic is right, and the comment explains why it checks first. The only problem is the name vpFragment. It reads like a leftover from a ViewPager screen and tells a reader nothing about what is really there. I want to rename it to registerFragment so the name matches the cast and the factory call.

This is a local rename inside one method, so nothing outside the method depends on the name. I keep the find-then-add guard exactly as it is, because changing it would bring back the duplicate fragment after recreation. There is no new behaviour to test. The existing case to keep in mind is that recreating the activity still leaves just one RegisterFragment in fl_content.